The app-wide context exposes the loaded song through a field named `config`, even though it holds the whole song: patterns, instruments, timing and event buffer. That name misleads anyone reading or writing code against it. Callers should use a name that says it is the song model.

Today every caller reaches the song through `AppContext.getInstance().config`. Fragments like TempoDialog, ProjectFragment, TimeSignatureFragment, SynthChannelsFragment and ChannelMixerDrumsFragment use it, and so do the tests. What they get back is a `Sequencer` carrying patterns (`getPattern(302)`), instruments, timing, measure length and the event buffer. "config" suggests settings only. That is why this StepSequencerTest assertion on the pattern 302 timeline reads oddly next to `uiState`. I'm renaming the field to `model` rather than adding a second accessor alongside it. A straight rename leaves no two names for one object, and the compiler will flag every call site I miss.

The rename itself lives in AppContext, which I still need to check. Then every reader in app code and tests has to follow, including places that assign the song into a `song`, `project`, `tracks` or `repository` local or field. Behaviour must not change. Existing tests such as the pattern-index check here should pass unchanged apart from the accessor name.